In the notification permission request code, the boxed request code is unwrapped into a local called `intValue`, which says only what type it has. It is then passed to `registry.b`. The variable should carry a name that says it is the request code, so the launch path reads clearly. Behaviour must not change.

Today the code checks that the launcher is registered and throws an IllegalStateException with the registration message if it is not. After that it unboxes `requestCode` through Number into a local named `intValue`, adds `key` to `launchedKeys`, and calls `registry.b` with that value, the contract and the POST_NOTIFICATIONS permission string. If that call throws, it removes the key again and rethrows. The name `intValue` hides the fact that the number is the request code sent to the registry. I'll rename it to `code`, which fits next to `requestCode`.

This is a rename only. I'm not touching the unboxing, the order of adding and removing from `launchedKeys`, the exception handling or the message text. The same kind of rename is being done in other callbacks where `intValue` holds changed flags. Here I only need to update the one place it is used, in `registry.b`. No new test is needed beyond the existing ones still passing. A test that a failed `registry.b` leaves `launchedKeys` unchanged would still be worth having.